Several shared config fields are named for something other than what they hold, and that makes the ad and guide code hard to follow. The "spancount" value sits in a field called like an ad retry count. The guide list lives in "adapterInfos". The Facebook native, rewarded and native-banner placement IDs are stored in fields that read as AdMob or generic IDs. These fields should be named for what they actually contain. The config parsing, the screens and the tests should all use the clearer names, and behaviour should not change.

When the splash screen parses the config response, it stores response.getInt("spancount") in AppConfig.adRetryCount, and GuideListActivity then passes that to GridLayoutManager as the column count. So the value is a grid span, not a retry count. The guide rows built from "guide" go into AppConfig.adapterInfos, which is a List of GuideItem. In the Facebook block, fan_native goes into admobNativeAdUnitIds, fan_rewarded into extraAdUnitIds, and fan_native_banner into nativeBannerAdUnitIds. AdManager.loadNativeAd reads the Facebook native list under its AdMob-sounding name. Meanwhile loadBannerAd actually builds an AdMob native ad loader. The names point readers to the wrong network or purpose.

I'm doing a pure rename rather than adding new fields and keeping the old ones as aliases. With aliases, two names would hold the same data, and writes and reads could end up on different names. I'll rename the fields in AppConfig and update every use: the parse here, GuideListActivity, AdManager (where I'll also rename the two loader methods to match their networks), SplashTest, and the waitFor condition in AppTestBase. I still need to search the rest of the project for remaining references, especially readers of the rewarded list. The compiler will catch any I miss. The existing SplashTest assertions should keep passing under the new names: the guide item count, the span count, and the Facebook native and native-banner lists. That pins down that each JSON array except fan_rewarded still lands in the matching list.